When the show details request fails, for example with no network, the screen stays stuck on the loading spinner and gives no feedback. The user should see the spinner go away, the layout appear, and a toast saying "Failed to load show". That way a failed load is visible instead of an endless wait.

Right now the error listener passed with the show record request in ShowDetailsActivity is an empty lambda. When the request fails, nothing happens. progressBar stays visible, mainLayout stays hidden, and the user gets no message. The success path does work through a background thread, but the failure path is simply missing. I'll fill in that error callback. It should print the stack trace for debugging, set progressBar to GONE, make mainLayout VISIBLE, and show a short toast reading "Failed to load show". I'm using the application context for the toast, which probably avoids holding onto the activity. The listener should already be running on the main thread, so no extra posting is needed.

For the test in ShowDetailsTest, I'll take the network down using Host.networkDown(), which returns the previous ProxySelector. I'll restore that selector in a finally block so later tests aren't affected. Then I'll build the activity with id "sh1" and wait until the progress bar is GONE. Finally I'll assert with ShadowToast that the latest toast text is exactly "Failed to load show", which pins down both the spinner stopping and the message.